The binding classes in com.zoho.ma.databinding, including ItemCampOpensByLocationBinding, look up child views through project-local helpers (util.ActivityClassResolver, util.ViewLookup), and some implement non-AndroidX ViewBinding interfaces. The bindings should look up views and implement the interface the same way standard AndroidX view binding does. That way they behave consistently and stop depending on ad hoc utility classes.

Today ItemCampOpensByLocationBinding resolves clicksCount, linearProgressIndicator and locationName by calling ActivityClassResolver.findChildViewById(id, rootView), casting each result, and breaking out of the missingId block when one is null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is nonstandard, and its name says nothing about view lookup. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap root and id at every call site and not just rename the method. Once that is done, the util.ActivityClassResolver import can go.

The lookup order, the missingId break, and the casts stay as they are. The existing comment still holds: a view of the wrong class under an id throws ClassCastException and does not take the missing-view path. The same edit applies to the sibling bindings. Some of them use util.ViewLookup.findChildView, and some import binding.ViewBinding or viewbinding.ViewBinding. Those need to switch to androidx.viewbinding.ViewBinding as well. Whether the old helpers still have other callers needs a look before deleting them. A test should bind an inflated row, check that every field is non-null, and remove one id to confirm the failure reports the first missing id.